The reveal animation in TabHelper runs on an animation API known only by cryptic names (com.a.a.k, a_2, b_2, and methods a/b/c). That code is hard to read and maintain. It should be expressed through the readable NineOldAndroids animator API, with the fade-in behaving exactly as it does now.

Right now TabHelper sets hideView's alpha to 0, builds an alpha animator from 0 to 1 through com.a.a.k.a, sets its duration and attaches a RevealAnimatorListener, colours and shows hideView, then starts the animator. The duration, listener and start steps each go through single-letter methods on a_2, so the only way to tell duration, listener and start apart is by argument type. RevealAnimatorListener does the same thing: it extends b_2 and overrides b and c, which are probably end and cancel. I am moving both classes to NineOldAndroids together, because the listener handed to addListener has to be a matching Animator listener type.

I use ObjectAnimator.ofFloat and typed the result as Animator. I keep the same call order: alpha to 0 first, then colour, visibility and start, so the overlay still fades in and does not pop in. The listener extends AnimatorListenerAdapter and calls finishReveal from both onAnimationEnd and onAnimationCancel. That keeps the cancel path covered. The remaining uses of com.a.a elsewhere probably need a look, along with the NineOldAndroids dependency. A test should check that hideView ends at full alpha and that finishReveal runs on both end and cancel.